The message tags screen (MessageTagsActivity) does not fit the rest of the codebase. It imports an annotation whose name, `ag`, is unclear. It pulls TitleBarHelper from a `dialog` utilities package, while the other screens use the `ui` package. Its back-press handling calls an unclear `MyJzvdStd.G()`. The screen should build against the same annotation, helper location and video-player back-press API as the other screens. Pull-to-refresh, load-more and back-button behaviour should stay exactly as they are.

Right now MessageTagsActivity registers an OnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshLayout marked with `@ag` and forward to presenter.loadMore() and presenter.refresh(). onBackPressed returns early when MyJzvdStd.G() is true and otherwise calls super. The comment there already explains this as "the back press is consumed". The names `ag` and `G()` tell a reader nothing. The TitleBarHelper import points at `framwork.utils.dialog`. The sibling screens (SpecialActivity, PublishListActivity, MainThemeFragment) are moving to `framwork.utils.ui.TitleBarHelper`, so this file has to follow or it will reference the wrong location.

I'll use `android.support.annotation.NonNull` for the listener parameters, as the other screens do. I'll also point the import at the `ui` package. The back-press call becomes `MyJzvdStd.backPress()`, and the comment is updated to name it. I could wrap the player call in a local helper, but that only adds indirection. A direct call keeps this screen matching the others.

One edge case needs checking. backPress() must keep the meaning the comment describes: return true only when the player handled the press, for example by leaving fullscreen. Otherwise the activity would either fail to close or close when it shouldn't. The `dialog` TitleBarHelper location probably still needs a look, to see whether anything else depends on it. A test should check three things. Back with an active fullscreen video keeps the activity open, and back without one finishes it. Refresh and load-more still reach presenter.refresh() and presenter.loadMore().